The crow crop search code is hard to read because its names fight what the values are. In the static setup, the local holding the container's data getter is called `pending` and the one holding the palette getter is called `data`, and a comment has to warn that the names are swapped. The public `search` takes `orx`, `ory` and `minY`, which say nothing about being a search radius and vertical offsets, and the goal callback's parameters are just `p0` and `p1`. Please give everything clear names without changing any behaviour, so future fixes don't start from a misreading.

Right now the static initializer of CrowCropSearch declares two MethodHandle locals, `pending` and `data`. The getter for the `f_188032_` field of PalettedContainer goes into `pending`, and the palette field's getter goes into `data`. They are then assigned crosswise, DATA = pending and PALETTE = data. The code is correct, but only because a comment explains that the local names are the other way round. That comment is the whole problem: anyone editing this block has to hold the inversion in their head. If they swap the assignments to "fix" the names, DATA and PALETTE get exchanged and the palette check quietly reads the wrong object.

My fix is to rename the locals to `dataGetter` and `paletteGetter` and assign them straight across, so DATA = dataGetter and PALETTE = paletteGetter. Once the names match, the apology comment has nothing left to explain and can go. I'm not touching the `ready` flag, the failure path that logs the warning, or the assignment to READY. The existing comments about erasing both getters to (Object)Object and setting `ready` only after both handles exist still hold.

In `search`, the parameter `orx` is plainly a radius. It is capped by the `> 128` decline test, passed to `ring`, checked for `<= 0` before the early null return, and used as `orx - 1` for the span of the verdict cache. I'll call it `radius`, and the cache comment becomes "±(radius - 1)". The other two, `ory` and `minY`, only flow into `layers(...)`. I read them as the upper and lower vertical offsets, hence `maxDelta` and `minDelta`. Before settling on those names I want to reread `layers` and confirm the order and meaning, because a name that describes the wrong bound would be worse than the current opaque one. The `Goal` interface method gets `level` and `pos` in place of `p0` and `p1`, which matches its LevelReader and BlockPos types.

A broader cleanup is tempting, such as renaming DATA and PALETTE themselves or reworking the layers helper's signature. I'm holding back. The confusion sits in the locals and parameters, and the constants already say what they are. Keeping the change to pure renames means every reader can check it is behaviour-neutral.

Parameter and local renames in Java are source-only here. Callers of `search` pass arguments by position, and implementors of `Goal` name their own parameters, so nothing else should need editing. It's still worth searching for any call site whose comments or variable names echo `orx`/`ory`/`minY`, so the vocabulary stays consistent. The method name `bons$alexsmobs_crow_c49Valid` stays exactly as it is, since implementors depend on it.

Since nothing should behave differently, a test should pin down what a mix-up would break. After class init, READY should be true on the supported layout, and DATA applied to a container should return its data object while PALETTE applied to that object should return a palette. A search run with a fixed radius and layer bounds should return the same position as before. Radius 0 should still return null, and a radius above 128 should still return FALLBACK.